The system-status helper class is hard to read and review because it is full of bare numbers. Battery status codes, resource value types, input-type masks, layout and text-direction values, character directionality codes and API levels all appear as raw integers. Some variables have meaningless names, and one local variable is never used. Please make this code say what it means, using the platform's own names for these values, and tidy the naming. Behaviour must stay exactly the same on every API level. This is a readability cleanup, not a functional change.

Right now the class leans on literal integers wherever it talks to the platform. The battery reader checks `status` against 2 and 5, with 1 as the default. It stores level and scale in `intExtra` and `intExtra2`. The tint and complex-colour readers compare `typedValue.type` to 2 and to the range 28 through 31. The text-params builder masks the input type with 15 and compares the result to 3. It checks layout direction against 1, switches on text direction cases 2 to 7, and tests digit directionality against 1 and 2. The SDK gates use 28, 26 and 27. Comments next to some of these explain what the numbers mean, which shows a reader needs help to follow them.

I want the literals swapped for the framework constants with the same values. For battery: `BatteryManager.BATTERY_STATUS_UNKNOWN` as the default, and `BATTERY_STATUS_CHARGING` and `BATTERY_STATUS_FULL` for 2 and 5. For resource values: `TypedValue.TYPE_ATTRIBUTE`, `TYPE_FIRST_COLOR_INT` and `TYPE_LAST_COLOR_INT`. For input type: `InputType.TYPE_MASK_CLASS` and `TYPE_CLASS_PHONE`. For directions: `View.LAYOUT_DIRECTION_RTL` and the `View.TEXT_DIRECTION_*` family. For digits: `Character.DIRECTIONALITY_RIGHT_TO_LEFT` and `DIRECTIONALITY_RIGHT_TO_LEFT_ARABIC`. For API levels: `Build.VERSION_CODES.P`, `O` and `O_MR1`. These are compile-time constants, so the switch stays a legal constant switch and the generated comparisons are unchanged. I could add private constants of my own instead, but that just moves the magic numbers somewhere else. The platform names are what readers already know.

Along the way I'll rename the confusing locals to `level`, `scale` and `type`. In the tint reader, `threadLocal` is assigned from `ColorStateListInflater.TEMP_VALUE` and never read, so I'll drop it. Reading a static field has no side effect I rely on here, although static initialisation of that class probably happens on the following `inflate` call anyway.

The risk is getting a value wrong, so I'll go through each one. Unknown is 1, charging 2, full 5. Attribute is 2 and the colour range is 28 to 31. The class mask is 15 and phone is 3. RTL layout is 1. Text direction runs from any-RTL at 2 to first-strong-RTL at 7. The two RTL directionality codes are 1 and 2. P is 28, O is 26 and O_MR1 is 27. The bounds stay exactly as they are: `>=` P, `< O || > O_MR1` for the wrapper, and the inclusive colour range. The `default` branch of the text-direction switch is left as is, so inherit and first-strong still follow layout direction. I'll also keep the `coerceIn` clamp and the `scale < 1` guard, so a zero or negative scale still can't divide badly.

`BatteryManager` and `InputType` need new imports. `View` is used for the direction constants, so I need to confirm it's already imported in this file, and add it if not. The explanatory comments can stay, since they still describe intent.

Since nothing should change, tests should lock down current behaviour. The battery helper should report charging when `plugged` is non-zero, or when status is charging or full, and report percentages clamped to 0–100. A colour attribute given as an inline colour should produce a single-colour list, and an unresolved theme attribute should still throw. On a pre-P device, each text-direction setting should map to the same heuristic as before. The action-mode wrapper should only apply on O and O_MR1.